The machine-utilisation objective in CapacityEvaluator inflates changeover time. The changeover service already gives its value in seconds, but the evaluator treats it as minutes and multiplies it by 60. So every material switch on a line adds sixty times too much busy time. Utilisation scores come out far too high and skew which schedules the algorithm prefers. Changeover time should be counted in the same seconds as the production time.

Today, when consecutive results on a line switch materials (prevMatId differs from matId and the line has a changeover service), CapacityEvaluator takes changeover.getChangeoverTime(prevMatId, matId) as minutes. It defaults null to zero and multiplies by 60 before adding it to lineChgSec. The service keeps its time in seconds. It probably converts the rule's changeloss by its timeunit when the rule is loaded, but that is worth confirming in ChangeoverServiceImpl. So a 600-second changeover becomes 36000 seconds of busy time, and f3Util can easily exceed 1. The fix is to take the returned value directly as seconds. I will not convert inside the service, since other callers, likely the decoder, already consume it as seconds.

The existing edge cases stay as they are. A null time counts as zero, and a line with no service adds nothing. Changes of line still add no changeover cost. The worked example in the return comment needs to say a 600-second changeover, still giving 11400 seconds and 0.39583333 over 28800 shift seconds. A test should build a small problem with a 30-minute rule between two materials and check that the evaluator adds 1800 seconds, not 108000, for one switch.